The applicant profile screen has no test for recovering from a failed load. If a profile cannot be read, for example because the wrong account is signed in, the screen should show its empty/retry state. Tapping that state after the right account signs in should load and show the applicant's profile and hide the retry state. Without a test, a regression that leaves the screen stuck on the error state could go unnoticed.

The screen tests already open activities against the backend stand-in and check the empty container's header text. No test follows the path where ViewProfileActivity first fails to load an applicant and then succeeds on retry. I am only adding a test. As far as I know the retry path already exists, so no production code should need changing. If the new test fails, that is the signal to look at how the activity re-requests the profile on a tap of empty_container.

For the setup I sign in a fresh seeker, save a full profile for them through server.store.saveProfile, apply them to job 1001 from the seed, and read their id from the lokal_id preference. Then I switch to a different account, 9000000002. That account is probably not the advertiser of job 1001, so the backend should refuse to let it read the profile, and the screen should show empty_container. I pass the seeker id and an empty BaseClassified through the intent extras the activity reads.

Next I sign in as 9000000001, which is presumably the seed's advertiser for job 1001, and call performClick on the retry container. Switching the session without recreating the activity is the important edge case. The retry has to pick up the current token, not one cached when the activity was created. The test should pin down two things: tvEditPrefUserName eventually shows "Sita", and empty_container is no longer visible. Both are waited on through StartApp.waitFor or checked after it.